Some names in BounceShot and MirandaPlane say the wrong thing. The field that holds the owner cast to a MirandaPlane has a name that says nothing about what it is. The static field that holds the unscaled shape radius is named as if it were a speed limit. The MirandaPlane method that sends a beam interrupt is named as if it starts a beam. Anyone reading how charge scales the shot, or how the beam is stopped, is misled. The names should match what each thing holds or does. Behaviour stays the same.

In BounceShot, the constructor casts the owner to MirandaPlane and stores it in owner2. It stores the shape's `radius` in a static field called maxSpeed. setCharge then divides 1.3 times `chargeRadius(charge)` by that field to get the base scale. The Javadoc above the field already says it holds the radius of the unscaled shot shape, and the setCharge comment says the shape radius is "kept in maxSpeed". So the name contradicts its own documentation. In MirandaPlane, launchBeam sends a hit with index -1, and the comment says Beam.onMessage treats that as interrupting the firing. It is called from tryFireTwo and onWeaponChanged only when the beam is already firing, so "launch" is the opposite of what it does.

I am going with plain renames: owner2 becomes miranda, maxSpeed becomes shapeRadius, and launchBeam becomes interruptBeam. Adding comments instead would leave the misleading names at every call site. The comments that name these identifiers need updating too: the setCharge Javadoc and the stopCharge comment in MirandaPlane, which mentions owner2.chargeTime.

The field stays static, as it is now. Making it per-instance is a separate question. No logic changes, so the launch, onSave and setCharge arithmetic stays identical. I still need to search the rest of the project for other references to launchBeam, and to owner2 or maxSpeed if any subclass or other class touches them. The existing charge-to-scale and beam-interrupt behaviour should be unaffected, so the existing tests, if any, should pass as they are. A check that the scale at a given charge is the same before and after would be enough.